The class holding sender details attached to chat messages is named `UserInfo2`. The name is unclear and says nothing about what it holds. It should get a descriptive name that fits its role as sender metadata. Every user, including the chat screens, push handling and tests, should refer to it by that new name, and behaviour must not change.

Today `MessageItem.info` is a `UserInfo2`. When the message's remote extension has an "info" HashMap, the code constructs a `UserInfo2` and then calls `fromMap` on it. The comment notes that if parsing fails, `info` is left partly filled rather than null. The same type is used in several other places: `ChatRoomItem.extension`, `ActionListener.getChatRoomInfo()` and its implementations, `PushReceiver`, `GroupChatPresenter.createIMExtension`, and a test. Those callers build the object to send as the outgoing "info" extension or parse it from incoming messages. So the object really describes a message's sender, and I'm calling it `SenderInfo`. That name fits better than something generic like UserProfile, because other user types already exist.

This is a pure rename. The fields, the `fromMap`/`toJson` behaviour, the constructor arity and the partial-fill-on-failure semantics all stay the same, and I update the comment to match. Every import, declaration, interface signature and override has to move together, including the Kotlin presenter, or the build breaks. Since the wire format stays the same, the existing tests that build a sender, such as `UserProfileDialogTest`, should still pass unchanged apart from the type name.